The points-rule dialog in the user pack screens and the edit-profile warm reminder dialog both use data-binding layouts. The module's binding mapper has no entry for either layout, so inflating them through data binding yields no binding object, and the dialogs either crash or show up empty. The mapper needs to recognise both layouts so each inflates into its generated binding class, the same way the other dialogs in the module do. Then the points rules, the season rule dialog flow and the reminder's save and cancel buttons can work and be tested under Robolectric.

The mapper resolves a layout in several steps. `layoutIdToCodeMap` turns an `R.layout` id into an integer code. A bucket switch sends the code to a per-range method. That method's switch checks the view's tag and builds the matching `*BindingImpl`. A separate `sKeys` map serves the reverse lookup from tag string to layout id. A layout with no code in `layoutIdToCodeMap` never reaches any switch, so the mapper returns nothing for it. That is the state of `dialog_points_rule` and `dialog_edit_info_warm_reminder` today, which is why `PointsRuleDialog` and `EditProfileWarmReminderDialog` can't get their bindings.

To fix it I have to register each layout at every one of those points. I need the two imports for `DialogPointsRuleBindingImpl` and `DialogEditInfoWarmReminderBindingImpl`, and two new code constants. Each layout needs a `layoutIdToCodeMap.put`. Each needs a case that compares the tag against "layout/dialog_points_rule_0" or "layout/dialog_edit_info_warm_reminder_0", constructs the impl with `component` and `view`, and otherwise throws an `IllegalArgumentException` worded like its neighbours. Each also needs its `sKeys` entry. I still need to confirm the two impl classes exist with the usual `(DataBindingComponent, View)` constructor and that both layout files have a `<layout>` root, so the generated tag really is the `_0` form.

The codes matter. The constants are not declared in numeric order. `CODE_DIALOG_INTERACTIVE_MOMENTS` is 71, next to 68 and 70, and the bucket comment says codes 51 to 71 are in use in bucket 1. I could look for a gap lower down, but then I would have to check every constant to be sure a number is unused, and a gap below 51 would route the code to `internalGetViewDataBinder50` instead. Taking 72 and 73 keeps both codes unique and inside the 51-to-100 range, so `internalGetViewDataBinder100` receives them. I'll put the new cases in the same switch as dialog_interactive_moments, right after it, and update the bucket comment to say 51 to 73. The comment has no effect on behaviour, but it is the only record of how full the bucket is, so it should stay accurate.

The main edge case is the tag. Only the `_0` variant is handled. If either layout later gets a qualified variant, such as a landscape or night version with a different tag suffix, it would hit the throw. That matches how every other entry here behaves, so I'm not adding anything for it now. A code that lands in the right bucket but has no case in that switch would fall through and return nothing instead of throwing, so the case and the map entry have to go in together. The `sKeys` entries matter for `getLayoutId(tag)` lookups; leaving them out would only break reverse resolution, but I'll add them so the maps stay consistent.

Nothing outside this file should need to change for the mapping itself. The dialogs' Kotlin code presumably already calls `DataBindingUtil` or the binding's `inflate`, and that call starts working once the mapper knows the layouts.

The tests should show the real flows working. The season rule dialog, opened through `MediatorUser.getUserInfoProvider().showUserDialogFragment`, should list the rules from the stub server and close on `sr_close`. With an empty payload it should close by itself. `EditProfileWarmReminderDialog.newInstance` should run the save or cancel callback that matches the tapped button. `PointsRuleDialog` should inflate and display its content. Failing that, a direct check that data-binding inflation of each layout returns a non-null binding of the expected type would catch any missing registration.